When the app receives a push saying the user's login has expired (type 14), the "your login has expired, please log in again" prompt never shows up, so the user is left on a screen that silently no longer works. The prompt should appear over whatever screen is open, and tapping its button should take the user back to sign in.

Today the type 14 branch in `MyReceive` calls `popupWindow3` with the `context` handed to the broadcast receiver. `popupWindow3` builds an `AlertDialog.Builder` and inflates `common_dialog_layout` on that same context. A receiver's context is not an activity and has no window token, so a regular dialog cannot be attached to it. The prompt therefore fails to appear. The existing comment even says the dialog is built on the receiver's context, which is the root of the problem.

The fix I want is to pass the activity currently on top instead. `AppManager.getAppManager().currentActivity()` already tracks that, so the dialog gets a real window and the inflated layout picks up the activity's theme. I'd rather not switch to a system-alert window type, because that needs an extra permission. I also don't want to launch a separate dialog activity just for this. `popupWindow3` keeps its `Context` parameter, so only the caller and the comment change.

One edge case: if no activity is tracked, `currentActivity()` may return null or a finishing activity. That still needs a look in `AppManager`. Other branches that pass the receiver context to dialogs probably have the same flaw, but they are out of scope here. A test should sign in and push a type 14 message. It should then assert that the dialog's message text matches the expired-login string, tap the positive button, and check that `NavActivity` is started.